The screenshot test class, Start, launches WallpaperActivity by itself. It resolves the package's launch intent, builds the activity through Robolectric, and digs the Gallery out of the thumbnails wrapper by child index. The new fullscreen and zoom tests need the same launch and lookup steps, so the setup would otherwise sit copied in several test classes and drift apart. This test should launch the main screen and find its gallery the same way the other tests do. Its printed summary should also become a single compact line.

Right now start() asks the package manager for the launch intent of com.lantavio.minecraftwallpapers. It builds WallpaperActivity with that intent through Robolectric.buildActivity(...).setup(), then casts child 0 of R.id.thumbnails_wrapper to a Gallery. It prints two lines: the launched component and application class, then the thumbnail count and selected position. After that it draws the decor view into a bitmap. FullscreenImageTest now imports launch, select and clickMenu from WallpaperActivityTest, so the launch logic is meant to live in one place there.

I'll have Start call WallpaperActivityTest.launch() and a matching WallpaperActivityTest.gallery(activity) helper instead of doing the work inline. That leaves Activity, Intent, Robolectric and RuntimeEnvironment unused here, so their imports go. I still need to check that gallery is a public or package-visible static method in WallpaperActivityTest. I also need to confirm that launch() still starts from the real launch intent, because Start used that intent to prove the manifest entry. Keeping the helper as the single source means a layout change only needs fixing once. Without the launch intent in hand, the message reports activity.getClass().getSimpleName() and the application's simple class name instead of the component name, all on one line. The count, position and main_N index stay as before.

The bitmap capture after the printout stays as it is. This test does not assert anything, so the check is that it still runs under native graphics mode and produces the same picture and a sensible summary line.